Once an embed link has been resolved, it is never resolved again for the rest of the process. Playing the same episode a second time therefore finds no links. A new fetch of an episode's links should resolve each link again, so that replaying the episode, or playing it again after the network changes, works. Tests should not need to clear this state themselves.

Today resolveEmbed adds each link to the static AnimeLoader.playedLinks before dispatching it to an extractor, and it skips any link already in the list. Nothing in resolveEmbed removes entries, so the guard is effectively once per process. The test works around this by clearing playedLinks in its setup and again between the two plays in the wifi/mobile test. That hides the real bug: a user who replays an episode gets nothing. The guard exists to stop duplicate dispatch while one fetch fans out over several sources, each with its own loader and subscription, and this is probably why the list is shared. I will keep that, but reset the list at the start of fetchLinks, before the CompositeDisposable and the per-source subscriptions are set up. I will also update the comments in resolveEmbed to say the list is cleared when a new fetch begins.

One edge case: if an earlier fetch is still loading late, it could resolve a link again after the reset. The test's comment already notes that no other test plays that episode for this reason. In the test I will drop the AnimeLoader import and both manual clears. The wifi test should then show that playing the same episode twice resolves its link again: 720 on wifi, then 360 on mobile.